In the article group list screen, local variables holding an ArticleGroupListBean are named articleListBean. That suggests an article-list item rather than a group item. They should be named after the type they hold so the code reads correctly. Behaviour must not change.

The activity uses a local named articleListBean in two places. The first is the item click handler, which takes list.get(position) and puts it into the Intent under the "article" extra for ArticleListActivity. The second is the page-loading loop, which parses each JSON object with GsonUtils into an ArticleGroupListBean and appends it to list. In both places the value is an ArticleGroupListBean, so the name misleads. This matters most in the click handler, where the very next line builds an Intent for ArticleListActivity and a reader could think an article bean is being passed.

I am renaming both locals to articleGroupListBean. The extra key "article", the target activity, and the list and adapter logic stay as they are, so whatever reads the extra on the other side needs no change. This is part of the same naming cleanup as the renamed receiver and the intent and thumbnail variables in the other files. Both locals are method-scoped, so nothing else refers to them. A compile and a quick check that tapping a group still opens its article list is enough.